When a child is added to an edge tree node with replace set, the main child list is emptied. The secondary unreplaced-node list and the member lookup table still hold the old children, though. So findChild and the other finders can still return children that were replaced. After a replacing add, the new node should be the only child anyone can find.

The addChild overload that takes a replace flag calls clear() and forces pos to -1, so the node is appended as the only child apart from any aggregate sibling. But clear() only empties the ArrayList itself. EdgeTreeChildren also keeps m_unreplacedNodes, which add, sort, deleteChild and release keep in step with the main list. It also keeps an optional m_lookupTable from member value to nodes that findChild uses. Neither is touched here, so a later findChild("East") can still resolve a dropped node through the table. The finders that probably read m_unreplacedNodes could also return stale nodes. I'll clear both the way release does. The table may be null, so it needs a null check. The class comment should list the replacing addChild among the paths that update the second list.

The test builds a cube with a Region edge and adds "South" with replace set. It then checks that the list equals just that node and that findChild("East") returns null. It also checks that findAllChildren("West", …) is empty and that findFirstChild and findLastChild both return South.